The workflow code tests whether a flow is suspended by comparing the flow state against the bare literal "1". The same magic state codes are repeated throughout the engine, which makes the checks hard to read and easy to get out of sync. Suspension checks should refer to the workflow's shared named state value, and leftover clutter should be tidied.

In UcapWorkFlow, two guards decide whether a flow is suspended by checking whether getFlowStateBean().getFlowState() equals "1". The first makes sending fail with "流程为挂起状态,请先恢复流程". The second makes any operation type other than "11" return an output XML that says the flow must be resumed. The engine side does the same: FlowEngine checks "1" for suspension and writes "99" as the end state. I want one named constant in WorkFlowConstant for the suspended state, which is the one FlowEngine uses too, so every place agrees. I keep "1".equals-style ordering by calling equals on the constant. That way a null flow state still returns false and cannot throw. getAllTodoList builds a throwaway temp variable before returning, so I return pe.getAllTodoList(userUnid) directly.

Behaviour must stay exactly the same. The constant has to keep the value "1", which probably still needs checking in WorkFlowConstant. A test should confirm that state "1" still blocks sending with the same message, that type "11" still goes through while suspended, and that a null state is not treated as suspended.